The Curios renderer registration class subscribes on both physical sides, so a dedicated server also picks it up. That class handles client-only rendering events such as entity renderer layers and client setup. It should be registered on the client alone, so servers don't touch client-only code.

Right now TheWorkModModCuriosRenderers is annotated with @EventBusSubscriber on the MOD bus and has no Dist filter. Its own Javadoc says it subscribes on both physical sides. Its handlers take FMLClientSetupEvent and EntityRenderersEvent, which belong to rendering and client setup. Loading this class on a dedicated server means resolving client-only types, which probably fails or at least drags rendering code where it doesn't belong. The clean fix is to pass value = Dist.CLIENT on the annotation so the loader skips the class on the server. That is better than guarding inside each handler, because the class is never loaded there at all. I also need to import Dist and update the Javadoc.

Any other client-only helpers this class references still need a look to make sure nothing server-side calls into them directly. To test, I should confirm that a dedicated server starts without class-loading errors. I should also confirm that on the client the Curios render layers still register during the renderer event.